Every Retrofit service interface in the app, covering health reports, watch, mall, orders, user, messages and feedback, declares its query-map and request-body parameters as mutable maps. Callers therefore cannot pass a plain read-only map built with mapOf. They have to build mutable maps or copy read-only ones first, even though the request layer only reads the parameters. The services should accept any read-only String-to-Any map for these parameters. Requests must go out exactly as they do today, and existing callers that already pass mutable maps must keep compiling.

In IHealthyReportApi, each call that takes parameters receives a single map. The GET endpoints bind it with @QueryMap, for example getHomeServiceCards, isHomeReportActivated, getTargetSteps and the is-calibration checks. The POST endpoints bind it with @Body, for example getStepDetail, setTargetSteps, the blood pressure, sugar, oxygen and heart rate details, and the TCM report calls. Every one of these maps is typed MutableMap<String, Any>. The same pattern runs through IOrderApi, IMallApi, IWatchApi, IUserApi, IMessageApi and IFeedbackApi. Nothing in these declarations needs mutability. Retrofit iterates a query map to build the URL and passes a body to the converter to serialise it, and neither step writes back into the map.

The cost lands on the callers. A repository that would naturally write mapOf("userId" to id) cannot pass that value, because a read-only Map is not a MutableMap. So call sites either build mutableMapOf everywhere or add a toMutableMap() copy. Both are noise, and the type also suggests, misleadingly, that the API might change the caller's map.

The fix I want is to widen every such parameter to Map<String, Any>. I am not adding overloads or a wrapper type. Widening is source-compatible in the direction that matters. MutableMap is a subtype of Map, so every existing caller that passes a mutable map still compiles unchanged, and read-only maps become acceptable as well. I am keeping the value type as Any rather than loosening it to Any?. Nullable values would change what the query encoder and the body converter receive, and that is a separate decision. I am leaving the methods that take only @Path ids, multipart parts or no arguments alone, since they have no map parameter.

The edge case I want to check is how Retrofit sees the new signature through reflection. Kotlin's Map is covariant in its value type, so the generated Java signature may probably carry a wildcard on the value, something like Map<String, ? extends Object>, where the mutable version had a plain Object. For @QueryMap, Retrofit resolves the key and value types via their upper bounds, so a wildcard should still satisfy the String-key check. For @Body, the converter receives the declared type, and I need to confirm it serialises a wildcard-typed map the same way it serialised the old one. The erased type is java.util.Map in both cases, so nothing about request routing should change.

This is a sweep across every service interface, not just the health report one. The same signature change applies to the order, mall, watch, user, message and feedback APIs, along with any other Retrofit interfaces that use the same pattern. Afterwards I want to search the call sites for toMutableMap() or mutableMapOf calls that existed only to satisfy these signatures. Those can become plain mapOf, although leaving them in place is harmless.

A test should pin down the behaviour at the wire level. Using a mock server, it should pass a read-only mapOf to one @QueryMap method, such as getTargetSteps, and to one @Body method, such as setTargetSteps. It should then assert that the recorded request has the expected query string and the expected JSON body respectively. It should also assert that creating the service and invoking the methods raises no Retrofit method-validation error, which would catch any problem with the wildcard value type.